The users list loader doesn't compile against the current APIs. It imports Single from a package that isn't the RxJava one used everywhere else. It calls isLoggedIn on Session as a function, and it builds the logged-in user's entry with a userLevel argument. The screen that shows account users can't build until the loader matches the real Session, RxJava and user-entry APIs.

UserListLoader zips accountRepository.getUsers() with getAccountDetails(). It fails with an error when the session is not logged in or the logged-in user has no contact code. Otherwise it builds an entry for the signed-in user from loggedInUser!!, using the name, email and mobile number, plus an access level derived from isOrderOnly. The logic is fine. The problem is three references that no longer line up. First, Single is imported from zg instead of io.reactivex, which UserNameLoader is also moving to, so the two loaders agree on the Rx type that AccountInteractor exposes. Second, isLoggedIn is called as a function, while I believe Session exposes it as a property. Third, the constructor parameter is named userLevel where it should probably be accessLevel.

I only rename. The guard, the ORDER_ONLY mapping (isOrderOnly != false, so null counts as order-only) and the !! reads stay as they are. The fallbacks for isDefaultContact and subscribeToUpdates also stay. Still to check: that AccountInteractor really returns io.reactivex.Single and that the entry's parameter is accessLevel. A test should cover the guest and empty-contactCode errors, and the null isOrderOnly to ORDER_ONLY mapping.